Across the app, view lookups wrap each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar. Lint and the IDE flag every one as a redundant cast, which buries real warnings and clutters the adapters and activities. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the codebase compiles cleanly and reads more easily.

In the expandable-list adapter, the group and child views look up their icons and text fields with findViewById and cast each result, for example (ImageView) convertView.findViewById(R.id.app_icon). The project probably builds against a SDK level where findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so each cast is redundant. I drop the casts and keep the local variables typed as before, ImageView and TextView. Inference then gives exactly the same checked conversion at runtime. The binding logic stays as it is, including the fresh inflation of child rows.

The same cleanup applies in the other adapters, activities and ListPreview, including arguments such as the ad_layout passed to AdNetworkClass.ShowBannerAd. There the cast is replaced by inference from the parameter type. That only works if the method's parameter has a concrete type rather than an overloaded or generic one, so I should confirm it still compiles. The searchTextView lookup in ListPreview still assigns to AppCompatEditText, so a wrong view type still fails at assignment as before. Since nothing changes in behaviour, there is no new unit test to write. A clean compile plus a quick pass through each screen should confirm nothing regressed. If the compile SDK were ever lowered below the generic signature, these lines would stop compiling.